ConnectionIdsClickListener and its sibling relation listeners are hard to read. Their null checks go through a helper class whose purpose is unclear, the relations call is a single letter, and the owner's inputs has an unclear type. I want these listeners to use the standard Kotlin runtime null-check helper and descriptive view-model method names, so the click flow can be followed and maintained.

Right now onClick in ConnectionIdsClickListener runs Intrinsics.f from vr on the owner, the operation, the combined prompt and the id list. It then reads this$0.inputs, typed as PromptRelations, and calls d on it. The behaviour is fine. The names are the problem: nobody can tell what f or d do without chasing them. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names, including "this$0", so null failures still point at the captured value. I also type inputs as PromptRelationsChildViewModel.Inputs and call updateRelatedConnections. Wrapping the old helpers would keep the confusing layer, so I'm not doing that.

The rename has to reach the other listeners too. NewConnectionsClickListener needs the same edits. TagsClickListener and kind 0 of DispatchingClickListener map c to replaceTags. SwitchClickListener uses the named Inputs methods as well. Whatever declares Inputs must actually expose these methods. The comment says inputs is read from the owner at click time, and that has to stay true. A test should check that a click forwards the stored operation, prompt and the same list reference to updateRelatedConnections, and that a null captured field still fails the null check.